The gold recharge screen calls its utility and list libraries through short, unclear member names, such as a_2.o, f_2.i, i_2.a, d(3), k(false), V(it), y() and the single-letter SpanUtils chain. Nobody can tell from reading it what the screen does: which toast shows, how the grid divider is set up, or what state the list is in. Other screens in the app are being moved the same way. This screen should call the libraries through their normal, descriptive public API, and its behaviour should not change.

Right now the activity imports com.blankj.utilcode.util.a_2, f_2 and i_2, and com.drake.brv.utils.d, and uses opaque calls throughout. The adapter is built with d(3) and a divider block that calls k(false). It registers layouts through w() or F() depending on Modifier.isInterface, and reads the bound item with h<GoldPackage>(). Loading uses V(it), y(), o() and j(""), and the state layout uses r(), p() and s(...). Toasts go through ToastUtils.D and ToastUtils.B. The agreement text is built with SpanUtils.l(...).a(...).a(...).e(...).d(). The colour comes from i_2.a, navigation from a_2.o, and the status bar is set up with f_2.i and f_2.a. The code works, but every line needs a lookup to understand.

The need is readability and consistency. VipActivity already builds its grid with grid(3), and the sibling screens are getting the same treatment, so this file should use the same vocabulary. I map each call to its descriptive counterpart:
- grid(3), and includeVisible = false in place of k(false)
- interfacePool and typePool
- getModel<GoldPackage>() in onBind, and getModel(selectedPosition) when the user pays
- the models setter, modelCount, clearFooter and addFooter("")
- showEmpty, showContent and showError on the state layout
- ToastUtils.showShort
- SpanUtils.with, append, setClickSpan and create
- ColorUtils.getColor and ActivityUtils.startActivity
- BarUtils.transparentStatusBar and BarUtils.addMarginTopEqualStatusBarHeight

There is a simpler option. The setup block's Modifier.isInterface branches are what addType does internally, and VipActivity just calls addType<VipInfo>(...). I could collapse both branches into addType calls. I'm keeping the explicit branches and only renaming the pool accessors, so this stays a pure rename with no structural change to how types are registered. Folding them into addType can be a later cleanup.

Several details deserve care because the behaviour has to stay the same:
- D and B both become showShort. In the error callbacks, `it` is passed as StatusViewConfig's text, so it is probably a String. The prompts pass string resource ids. So overload resolution should reproduce the two separate calls.
- The models setter must replace the list, not append. IntegralActivity, by contrast, uses addModels for paging.
- modelCount has to count only models, not the footer. Otherwise the empty check breaks on a reload, when the previous footer is still there.
- The footer is the "" string item, which binds item_recharge_gold_customize. onBind fills only the item_recharge_gold rows, so that tile is still left to its own click handling.
- getModel(selectedPosition) assumes the position lines up with the model index. There is no header, so that holds. The cast to GoldPackage still relies on selectedPosition only being set from a tap on R.id.layout.
- The order of checks stays as it is: a missing package is reported before an unchecked agreement.

Beyond this file, VipActivity, IntegralActivity and UserProfileActivity get the same renames, including BarUtils.getStatusBarHeight and ShadowUtils in the profile screen. Other callers still need a look. I need to confirm that every replacement resolves against the library versions the project uses. The old imports can go away once nothing references a_2, f_2, i_2 or d.

A test should pin down the visible behaviour:
- The screen shows a three-column grid with dividers and the customize tile appended after the packages.
- An empty response shows the empty state, and an error shows the retry state plus a toast.
- Paying with nothing selected shows the select-goods toast before the agreement toast.
- The agreement link uses the theme colour with no underline.
- The title bar's right text opens GoldRechargeHistoryPage.
- The title bar sits below a transparent status bar.